Several method names across the RTSP proxy code spell "RTSP" as "Rstp". Examples are the path helper that extracts the Orchid path and the message-string helpers for protocol validation and for server start, run and stop logging. The typo makes these methods harder to find when searching the code. They should be spelled correctly everywhere, with no change in behaviour.

I want to rename every identifier that has the transposed "Rstp". That covers getOrchidPathFromRstpProxyPath in OrchidProxyHelper, invalidRstpProtocol and invalidRstpTransferProtocol in the PropertiesProvider message strings, and the rstpAlreadyRunning, rstpStarting, rstpRunning, rstpStopping, rstpStopped and rstpAlreadyStopped helpers in OrchidRtspProxyServer. Each method only changes its name. The bodies stay the same, and so do the resource keys they look up, such as "rtsp.start.info" and "config.rtsp.transport.protocol.invalid". The log and exception text does not change.

These are public static methods, so every caller must be renamed too. That includes OrchidRtspProxyAuth, which builds the Orchid URL with the path helper, and this test class. I should search the whole project for any remaining "Rstp" or "rstp" so nothing is left behind, including callers outside the files I already know about. I won't keep deprecated aliases with the old names, because callers elsewhere probably just need updating. The existing test already checks that "/stream/2" is returned for a path that has a suffix and "" for a path that ends at the id. It only needs to call the corrected name.